The pager adapters and the screens that look up their views are full of explicit casts that the compiler now reports as redundant: findViewById results cast to the field's type, the container cast to ViewPager, and the object cast to View. These warnings clutter builds and hide real ones. The code should compile without them and behave the same.

In CustomPagerAdapter, instantiateItem casts the result of itemView.findViewById to ImageView. destroyItem casts the container to ViewPager before calling removeView. isViewFromObject casts object to View before comparing. None of these are needed. The generic findViewById infers its return type from the assignment target. removeView already exists on ViewGroup. And == on references works whether or not the cast is there. So I drop these casts, and each call resolves to what it resolved to before.

I keep the (RelativeLayout) cast on the argument to removeView. Object cannot be passed to removeView(View), so a cast there is still required. The same cleanup applies to GalleryPagerAdapter, MainActivity, ImageGalleryFragment, BooksAdapter, BookAdapter and BooksFragment, so the warning goes away across the project. There is no change in behaviour to test. A successful compile with those warnings gone, plus the carousel and gallery pagers still adding and removing pages, is enough.